A filter run over the collage cells has no single place to report that it finished. Callers wire up their own completion callbacks, and those callbacks get nothing back. The wanted outcome is one end point that hands the resulting bitmap, or null when nothing was filtered, to a result callback. That way, listeners such as the bottom bar can close the progress dialog and see the result.

Today TemplateView ends its bitmap loading by calling callback.onBitmapLoaded(result). Nothing comparable exists for a filter pass over the cells. In CollageBottomListener.onItemChanged the "done" handler is a FilterDoneCallback that takes no arguments and only calls hideProcessDialog. Any caller that wants the filtered bitmap has nothing to receive it through. I am switching that listener to FilterResultCallback from app.base.core.filter.callback, so the handler takes a bitmap. TemplateView gets a small static end point that forwards the result to onFilterResult.

A static helper suits this better than an instance method, because the caller already holds both the callback and the bitmap and needs no view state. Null is a real case. When there are no masks or bitmaps to process, the run still has to finish, so onDone must be called with null, and handlers must tolerate it. The helper does not guard against a null onDone. A test should check that the callback fires exactly once and receives the given bitmap, including null. The remaining users of FilterDoneCallback probably still need a look.